Click handling across the app is wired through several differently named view extensions: onSafeClick, onClick, clicks and setOnClick. Each screen picks one, so it is unclear which one debounces and which one returns a disposable. We want one consistent click helper used everywhere, so behaviour is predictable and easy to maintain.

Right now RewardAdsDialog hooks btnUpgradePro and btnRewardAd through onSafeClick and adds the results to compositeDisposable. Other screens do the same job with other names: FeedbackDialog, ForceUpdateDialog, RenameBottomSheetDialog and FilterAudioDialog use onSafeClick, BottomTabNavigationView uses onClick, DialogFileInfo uses clicks, and FolderAudioFileViewHolder uses setOnClick. Having four helpers for one concern is the problem. I plan to settle on a single extension called click in the helper extension package and point every call site at it.

I could keep onSafeClick as the canonical name, but folding all the variants into one short name reads better. click has to return a Disposable, because most callers pass it to compositeDisposable.addAll or disposables.add. FolderAudioFileViewHolder calls container.click without keeping the result, and that needs a look. The handler bodies stay as they are, including the RewardedAds null check. A test should confirm that a tap calls the listener and that disposing the subscription stops later taps. Whether the old helpers debounced also needs checking, so that click keeps that behaviour.